The price cap card (MelreRoCard) cannot be used on the dynamic contract's energy dashboard. It builds its card with the names tint, backgroundTintList and titleIconImageResource, and no TitledCard accepts those names. Its tint value also does not resolve. The dashboard should show it among the usage and costs cards, with its icon in its own colours.

TitledCard already has a wrapper that maps background and iconRes onto the main composable, which takes containerColor, icon, titleOffset and iconTint. MelreRoCard speaks the older icon-card vocabulary: a Dp called tint that is really the title's offset, a Color called backgroundTintList that is really the icon's tint, and titleIconImageResource for the drawable. I could rewrite MelreRoCard to call the main composable directly. Instead I'm adding one more thin TitledCard overload that translates those names, in the same style as the existing wrapper, so call sites written that way keep working.

The tint needs care. MelreRoCard should pass Color.Unspecified, and I map that to a null iconTint so the price cap drawable keeps its own colours rather than being tinted Unspecified. Any real colour passes through unchanged. Then DynamicPlanDashboardContent can place MelreRoCard when showMelreRoCard is set. The Robolectric dashboard test with the contract switched to Dynamic should probably check that the cards appear and open the right detail screens.